The class behind the bonus creature is called Player3, and its behavior field is state3. Neither name says what the thing is, and that makes the mode-driven behaviors hard to follow. The class and field should get names that describe the bonus creature and its behavior, with no change in how anything works.

Today Player3 is a Sprite whose mode picks a Behavior: ShuttleState, ArcState, ScatterController, ActorController, JumpState or PatrolController. That behavior is stored in state3. Every behavior holds a Player3 reference, and several read Player3.sizes, either for their static x and y ranges or for the check that the sprite top, the y minus the height for the current mode, has gone past 370. The names give no sign that this is the bonus creature, and "state3" hides that the field holds a Behavior. I am renaming the class to Creature and the field to behavior, and I am rewriting the class doc comment to match.

This is a pure rename. PatrolController and each of the other behaviors need their field type, their constructor parameter and their sizes references switched to Creature. I am not touching any logic, the bounds, or the 370 threshold. ScatterController's import of Display2 also becomes MainCanvas at the same time, probably from a matching rename elsewhere. I still need to check the remaining callers that construct the creature or call setMode on it. There is no new behavior for a test to cover. The check is that everything compiles and that each mode still builds the same behavior class as before.